The API clients are still built on an in-house `rest.ServiceBuilder` wrapper and the `http` call and response types that go with it. Client construction and route fetching should use Retrofit's own builder, call and response types directly. That leaves one less custom layer to keep in step with Retrofit.

Today `ApiClient.buildClient` makes a `ServiceBuilder` and configures it through an `apply` block. It sets the base URL to the normalized URL plus a trailing slash, appends a Gson converter to `converterFactories`, and assigns an OkHttp client with `ApiInterceptor(1)` as `callFactory`. I want `Retrofit.Builder` configured the same way, with the same base URL, converter and call factory. I chain its methods (`addConverterFactory`, `callFactory`) instead of touching mutable properties. I also declare the `Retrofit` return type explicitly so callers don't depend on inference.

This ripples outward. `DomainApi` has to return `retrofit2.Call`. `DomainRouter` needs the same builder swap, and its response handling changes from property access to `body()`, `raw()` and `errorBody()`. `readBody` also changes. It currently reads the error body through `HttpUtil.readCharset`. With Retrofit it can just call `errorBody.string()`, still prefixed with the status code. The charset resolution may differ slightly from the old helper, so that behaviour is worth a check. Other callers of `ServiceBuilder` and `ServiceCall` probably need the same treatment. A test should confirm that the built client keeps the normalized base URL with its trailing slash and decodes JSON through Gson. It should also check that `readBody` still yields "code body", an empty string when there is no error body, and null when reading fails.